In the XML viewer, when a tag name runs right up to the end of a line (e.g. a line ending in "<element" with attributes on the next line), the highlighting leaves out the last character of the name. The whole tag name should be coloured in every case.

The line style code scans forward from a '<' at startPos until something ends the tag name. It then adds a TAG_NAME_COLOR StyleRange starting at lineOffset + startPos + 1, with length nextPos - 1 - startPos - 1. That length assumes nextPos sits one past a terminating character, so it drops both the '<' and that terminator. The range is also added when the scan simply hits nextPos == lineText.length() without finding a terminator. In that case there is no terminator to drop, so the name loses its last character.

The smallest fix is to subtract the extra 1 only when `found` is true, and leave the start offset as it is. I also update the comment so it covers both cases.

The new XmlViewTest opens the viewer inside the OSGi runtime. It should check the colour range for a name that ends at the line end, as well as for an ordinary "<a>" case, which should still give the one-character range for "a".